Click handling, fragment context accessors and view padding helpers are spread across several in-house helpers in the shared util package: click, clickWith, setOnClick, onClick, ClickUtils.onClick, plus act, ctx, leftPadding, rightPadding and others. Each screen uses a different one, so the code is inconsistent and the duplicated helpers have to be kept up. The goal is for these screens, CommodityFragment among them, to use the equivalent Anko extensions that the project already uses elsewhere. Tap behaviour, dialogs and navigation must stay exactly as they are, so the in-house duplicates can later be retired.

In CommodityFragment, taps are wired through a free function, click(view) { ... }, imported from the util package. It is used on tvSpecName (behind checkLogin), on tvContact (a confirm dialog that then dials the service number), on each comment thumbnail (opens the image preview at its index), and on tvShare. The file also imports act, ctx, leftPadding and rightPadding from the same package. Other screens do the same job with setOnClick, clickWith or ClickUtils.onClick. The problem is not a bug. It is that one concept has many names, and those helpers are probably thin wrappers over what Anko already offers.

I'm replacing each call with the Anko form. click(x) { } becomes x.onClick { }, using org.jetbrains.anko.onClick. act and ctx come from org.jetbrains.anko.support.v4, because this is a support fragment. leftPadding and rightPadding come from org.jetbrains.anko. I'm not adding a new project-wide wrapper, because that would just repeat the current problem under another name. The other screens get the same swap: setOnClick, clickWith and the util onClick all become Anko's onClick, and withArgs becomes withArguments.

Some points need care. Anko's onClick lambda receives the clicked View? as its parameter, but none of these bodies use "it" for the view. The thumbnail case is inside .let { it.onClick { ... } }, and there "it" inside the lambda would now mean the click argument. The body only uses index, images and ctx, so nothing changes. ctx from support.v4 calls requireActivity-style access. It should behave the same as before inside click callbacks, but the util version's null handling still needs a look. Also, if the old click helper did any debouncing, that would be lost. I need to check its body before deleting it.

Other screens need the same import swaps. Once nothing references the old util helpers, they can be removed. A test should confirm a few things: tapping tvSpecName still goes through checkLogin, tvContact still shows the confirm dialog before dialling, each thumbnail opens the preview at its own index, and the padding on generated thumbnails is unchanged.